Nothing checks what happens when a user cancels a route they have just confirmed on the map. The route should be cleared, the destination dropped, and the map returned to free mode. Without coverage, a regression could leave a stale route line or destination behind, or leave the map stuck in route confirmation after Home hands it a route from the place screen. A test should pin this behaviour in place.

The map jobs tests already open the map through `MapHome.open()` and exercise search. They never touch the route-confirmation path. I want to drive it the way Home really does. That means building a `DirectionItem` with a start point, one intermediate `LatLng`, an end point, and distance and duration values. Then I pass it to `NaviMapFragment.onRemoveFragment` with `EventMode.MODE_ROUTE_CONFIRMATION`. I could seed `MapOptionsManager` directly instead, but that would skip the handoff the user actually goes through. The distance and duration strings are there because the confirmation UI probably reads them.

After the handoff I idle the main looper, since the fragment probably posts its work. Then I assert that `isRootLineEmpty()` is false. This proves the route was applied, so the later cancel assertions mean something. Next I click `R.id.map_btn_cancel` and idle again. I then assert three things: the event mode is `MODE_FREE`, the root line is empty, and `getDestLocation()` is null.

`MapOptionsManager` is a singleton, so route state could leak into other tests. I still need to check whether the class resets it between tests. The new test needs imports for `DirectionItem` and `MapOptionsManager`. I should also confirm that `LatLng`, `EventMode`, `ShadowLooper` and `assertTrue` are already imported. No production code should need to change if the cancel path already behaves as intended. If the test fails, that points at the cancel handler.